Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(PullToRefreshListView)` and `(TextView)`. The platform's lookup can now infer the target type, so these casts are noise. We want the casts gone throughout, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, `onCreateView` gets the list by casting `contextView.findViewById(R.id.listView)` to `PullToRefreshListView`. `displayErrorView` casts the lookup of `R.id.errorTx` to `TextView`. The generic `findViewById` infers its type from the assignment target, so both casts are redundant. Other screens already use the cast-free form in places, such as the `CommonTitleBar` lookup in the password screen. I'm applying the same cleanup here and in the other activities and fragments, so the codebase is consistent instead of half-migrated.

The only risk is that inference needs a typed target. Both sites assign to a typed field or local (`listView`, `errorTextView`), so nothing changes at runtime: the implicit cast still happens, and a wrong layout type would fail the same way it does now. I'd avoid dropping casts where the result is passed straight into a method call, since inference could pick `View` there. Compiling the module is the real check. A smoke test that the list loads and the error view shows its message would confirm nothing regressed.